The shared recycler adapter base can only show its data rows, plus a placeholder row when the list is empty. The safety toolkit's detail dialog needs a fixed row above the passenger verify rows in its info list. Today that row cannot be placed in the list without breaking the data indexes that binding, item clicks, child clicks and the divider on the last row all rely on. I want adapters built on this base, including the divider variant, to show one or more leading rows. Binding, click callbacks and the last-row divider must still see plain data indexes. The dialog should open through the "unidriver://safeToolKit/menuPage" route and show the header above its verify rows.

Right now the base adapter makes position and data index the same thing. onBindViewHolder passes the adapter position straight to bindItem. getItemCount is data.size, or 1 in the empty state. getItemViewType picks Int.MAX_VALUE - 1 for the placeholder and otherwise defers to super. The click and long-click listeners report adapterPosition as it stands. Nothing can sit above the data without every one of those callers getting an index that is off by one.

I'll keep an ordered list of header views in the base adapter, with a way to add one and a public count. Adding a header calls notifyDataSetChanged, so the list lays out again. Headers take the first positions. getItemCount adds the header count to whatever it returned before. onBindViewHolder skips header positions and subtracts the header count before calling bindItem. The four listeners subtract it too, but only when adapterPosition is not NO_POSITION, so the existing early return for detached holders still fires.

For view types, each header gets its own type counting up from Int.MIN_VALUE. The top of the range is already taken: Int.MAX_VALUE - 1 is the placeholder and Int.MAX_VALUE - 2 is the divider subclass's type. Subclass types probably live in the ordinary range, so the bottom end is the least likely to collide. I want one type per header rather than a single shared header type. A shared type would let RecyclerView hand one header's holder to another position, and each header is a concrete, pre-built view. onCreateViewHolder maps the type back to an index. If a header exists there, it detaches the view from any old parent and wraps it in a bare ViewHolder. Otherwise it falls through to createItemViewHolder, so header holders never get the item click wiring. Putting a second adapter in front of this one would also work, but every subclass and caller would then need rearranging. Keeping it in the base lets existing adapters gain headers with one call.

There are edge cases. In the empty state the count becomes headers plus the one placeholder row. The placeholder check still runs only for non-header positions. bindItem then receives position zero for the placeholder, which matches the comment saying the empty state reports exactly one item. Header positions must return before the empty check, or an empty list with a header would show two placeholders.

The divider subclass also has to change. It overrides onCreateViewHolder to call createItemViewHolder directly, which would skip header creation, so it should defer to super instead. Its last-row test compares the raw position with data.size - 1, so it must subtract headerCount first. A header position gives a negative value there and can never match. It still passes the raw position to super.getItemViewType, which now handles the header offset itself. The dialog's adapters pass data.toMutableList() (or list?.toMutableList()) into the base constructors. The menuPage route also needs registering with the detail dialog handler. Other subclasses that rely on adapterPosition themselves probably need a look.

A test should open the dialog through the menuPage route on a Robolectric activity with one published verify item. It should check that the latest dialog is an SFDetailDialog and is showing, and that the info list's adapter reports two items: the header plus the one row. That count pins down that the header is counted and the data is not shifted out. The passenger card should be visible.